The store locator delegate asks whether the device is a tablet in three separate places: once when picking the list adapter, once when building the layout, and once when a store is tapped outside selection mode. Two of these ask with `context`, one with `baseActivity`. These answers should come from a single determination made once, so the adapter, layout and tap handling can never disagree.

Right now `DeviceUtil.isTablet` is called once with `baseActivity` to choose between `StoresAdapterTablet` and `StoresAdapter`. It is called again with `context` in the layout setup, where a tablet gets a `StoreDetailsView` over the map. It is called a third time with `context` in the store-tap handler, where a phone starts the store activity through `Henson`. If `context` and `baseActivity` ever resolved differently, for example across a configuration change or through a wrapped context, the tablet adapter could end up paired with the phone tap behaviour and no details view. Even if they never differ, repeating the query is noise and makes the coupling between these three branches hard to see.

I'll compute it once, in a private `isTablet` val initialised from `baseActivity`, and have the adapter choice and both branches read that val. It has to be declared before `adapter` so it is set when the adapter initialiser runs. Recomputing it per call, or caching it in `@State`, would buy nothing, because the delegate is rebuilt with its activity anyway. Behaviour on both device classes should stay the same. A test could check that on a tablet the tablet adapter is used, the details view is added, and tapping a store does not start the store activity. On a phone it should check the opposite.